Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24 in AudioPlayerDialog and across the delete, file list and conversions code. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it targets by name, and behaviour should stay exactly the same.

AudioPlayerDialog guards its dialog-showing paths, both when it shows the player and in cannotPlayMedia, with "SDK_INT >= 17". It calls activity.isDestroyed() above that level. The same pattern with 17, and with 24 for the Html.fromHtml mode overload, repeats across DeleteUtility, FileListFragment, ConversionsAdapter and probably more files. A reader has to remember that 17 means isDestroyed is available. Using the framework constants Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N makes the intent clear, and lint treats those names as API checks.

JELLY_BEAN_MR1 is 17 and N is 24, and I keep the ">=" comparisons, so the branches taken are the same on every device. I do not wrap this in a helper such as an isActivityGone method. That would be a larger refactor, and here I only want the literals replaced. I still need to search the rest of the project for other bare SDK_INT comparisons. No new test is needed beyond the existing build and lint passing with unchanged behaviour.